FrameIcon's paintIcon leaves its rendering hints, translation and scale on the caller's Graphics after it returns. Any code that paints with that same context afterwards is then offset and scaled wrongly. Painting the icon should leave the caller's graphics state exactly as it was.

Right now paintIcon casts the incoming Graphics straight to Graphics2D. It then sets hints, translates by aiX/aiY and scales by getIconWidth()/getGridSize() on that object, and never undoes any of it. The comment even says the scale is deliberately left in force because FrameNewIcon calls this first and relies on that state. That coupling leaks transform state to every caller. FrameNewIcon already works on its own copy. Its comments say that anything drawn after its scale would be at a doubled scale, which shows how fragile this is. Saving and restoring the transform by hand would be the other option, but it also has to cover hints and stroke. So I'll take a copy with aoGraphics.create() and dispose it after the final draw of oDivider.

Because FrameNewIcon no longer inherits anything, I have to confirm that it sets its own translation and scale on its copy. Its comments need updating to match. A test should paint FrameIcon and FrameNewIcon alongside the other icons. Ideally it would also check that the caller's transform is unchanged after paintIcon.